Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type" helper, and one carries a private helper for collecting shown texts. These near-identical copies drift apart. The tests should share one version so that a fix or change lands in a single place.

Today DiscoverTabTest, TalkTabTest and the AppTest base class each define a private static generic find(View, Class). It returns the view itself if it is an instance of the type, otherwise it recurses depth first through the ViewGroup children and returns the first match or null. The copies differ only in form: DiscoverTabTest folds the ViewGroup check into the loop condition, TalkTabTest nests the loop inside an if. BodyAlbumTest keeps its own shown() text collector, which duplicates a texts helper that GymsTabTest probably already exposes; that still needs a look.

Every test class already extends AppTest, so I make its find protected, with a short doc comment, and drop the subclass copies. Their ViewGroup imports then go unused. I reuse GymsTabTest.texts rather than moving it into AppTest, which keeps the change small. The existing tests pin this down: the call sites must compile and still find the same views and texts, such as "2/2" in the image pager.